The notch-detection classes use a ContextGuard null-check helper, but they import it from two different packages (vendor.guard.core in some files, lib.runtime.checks in others), and the two copies use different method names for the same checks. This makes the providers inconsistent and ties them to helpers that do nothing the Kotlin standard library's runtime checks don't already do. Every provider and the notch utility should use the Kotlin standard library's parameter, expression and equality checks. Behaviour and the messages passed to the checks should stay the same, and ContextGuard should no longer be needed.

Today ReflectiveInsetsProvider and VendorClassNotchProvider import ContextGuard from vendor.guard.core and call require, ensure and matches. FeatureFlagNotchProvider, NotchUtils and DefaultNotchProvider import a ContextGuard from lib.runtime.checks and call checkParameterNotNull and checkExpressionNotNull. Both sets do the same jobs: check that a @NotNull parameter is not null, check that a value from a platform or reflection call is not null, and, in ReflectiveInsetsProvider.hasNotch, compare the string from reflectStringCall with an expected value. Two copies of one guard under different names mean two dependencies, and anyone reading the code has to learn both.

I'll map each call to kotlin.jvm.internal.Intrinsics. Parameter checks (require, checkParameterNotNull) become checkNotNullParameter. Expression checks (ensure, checkExpressionNotNull) become checkNotNullExpressionValue. matches becomes areEqual. Intrinsics is the standard target for this kind of check, so it is a better choice than picking one ContextGuard copy and moving everyone onto it, which would keep a private helper alive for no gain. Each call keeps the same decoder expression as its message argument, so the message texts do not change. Other logic stays as it is: the explicit NullPointerException when the reflected invoke returns null, the brand-based provider selection in createProvider, and the cutout lookup.

There are a few things to confirm. areEqual accepts null on either side, and I need to check that matches behaved the same way, so hasNotch returns false rather than throwing if result is ever null. The exception type that checkNotNullParameter throws depends on the Kotlin stdlib version, so any caller that catches a specific type from ContextGuard needs a look. The Kotlin stdlib must be a real dependency of this module and not only present by chance. After that, I can drop the two ContextGuard dependencies once no other file imports them. The remaining changed files still need to be searched for leftover references.

Tests should check the following. Passing null for a context or activity parameter throws whatever Intrinsics throws, with the same message as before. ReflectiveInsetsProvider.hasNotch returns true only when the reflected value equals the expected string, and false for any other value. The other providers and NotchUtils still give the same results on normal input.